The app-store update check has two reliability problems. When several update lookups finish at roughly the same time, the shared list of apps with updates can be corrupted or lose entries. Separately, a response whose contentSize is not numeric crashes the parser instead of being treated as a bad response. Update checking should collect every result reliably and treat a malformed size as a failed parse rather than crashing.

In the update-check task, hasUpdatedAppList is a plain ArrayList. A Semaphore starting at zero coordinates the work, which suggests results arrive from several callbacks, probably on different threads, that all append to that list. ArrayList is not thread-safe, so concurrent adds can drop entries or throw. Wrapping the list with Collections.synchronizedList is the smallest fix. Each add becomes atomic, and the semaphore still governs when the list is read. Any iteration or toArray over the list happens after the waits, so that should be fine. I still need to confirm nothing reads it while callbacks are still running.

In the XML parse, the contentSize tag goes through Integer.parseInt. The existing comment already admits that a NumberFormatException escapes, because the method's catches do not cover it. The clean fix is one more catch that prints the stack trace and returns false, matching the IOException branch. I'll update the comment to match. I'm leaving the int-versus-long size mismatch alone for now. A test should feed a non-numeric contentSize and expect false with no exception. It should also fire concurrent completions and check that every updated app is collected.